The bottom dialog always ends up wrapping its content, even when that content is taller than 62% of the screen. The height cap is never applied, so long content makes the dialog grow past the intended limit. It should be capped at about 62% of the display height when the content is taller than that.

Right now the code computes dialogHeight as 62% of the display height. It then compares contentView.getHeight() against that value. The dialog is being set up before contentView has been laid out, so getHeight() is usually 0. The existing comment even says this branch is the typical one. The result is that dialogHeight is almost always replaced by WRAP_CONTENT and the cap does nothing.

I could defer the check to a layout listener or a post() callback, but that would resize the dialog after it is already showing. Measuring the view up front avoids that. I plan to call contentView.measure with an EXACTLY spec at the display width and an UNSPECIFIED height, then compare getMeasuredHeight() with the limit. Using the full display width assumes the dialog spans the whole screen width, which probably holds for a bottom sheet and is worth confirming. A test should check both cases: short content wraps, and tall content is capped at the 62% height.